The preview test in ChatTest is hard to read because it has to work around the legacy Robolectric graphics shadows. Before opening the chat, it overwrites both users' avatar files with hand-made 32x32 blue PNGs, only because legacy bitmaps lose their pixels when scaled. This setup describes the test environment, not the behaviour under test. It can hide real problems with how avatars of any size are blended into the preview. The test should use whatever avatars the fixtures already provide and still check the masked preview reliably.

Right now previewMasksKeywordAndNames creates a 32x32 ARGB_8888 bitmap, fills it with blue, and compresses it as PNG over each user's getUser_photo() file. Only then does it open WeiXinSendActivity and send messages. The comment says why: the blend backgrounds are 32x32, and under the default legacy graphics mode, scaled bitmaps come back without pixels. So the avatars have to match that size exactly, or the blended preview comes out empty.

The root cause is the shadowed graphics stack, not the activity. I can fix it at the class level with @GraphicsMode(GraphicsMode.Mode.NATIVE) on ChatTest. Robolectric then uses real native graphics, scaling keeps its pixels, and whatever avatar files the setup writes should blend correctly without the size workaround. The other option is to keep the per-test fixture, or move it into @Before for every test. That only hides the problem and ties the tests to the 32x32 size. Native mode changes rendering for every test in the class. The composer, import and share tests probably don't care about pixel data, but the preview and any bitmap-drawable checks elsewhere in the class still need a look.

Once the fixture is gone, the Bitmap and FileOutputStream imports are unused and can go, and GraphicsMode needs importing. The test should still confirm that a keyword containing *, dreamt or dreamf is refused, and that the masked preview appears with blended avatars and masked names, now using the avatars from the existing setup.